The order screen fragment no longer builds against the rest of the app. Its collaborators were renamed or replaced: the settings source, the message helper, the application singleton, the route adapter, the city constant, the host activity's auto-arrival field, the dialog builder and the connection listener callbacks. The trip tab also no longer redraws when it is selected. The screen should compile and behave as before: arrival buttons, counter state, navigation to route points, booking, cancel and remove messages. Selecting the trip tab should refresh the panels for the current order status.

Right now the fragment depends on names that the surrounding code no longer has. It reads settings through StartupHelper (isCounterEnabled, get/Short/LongArrivalTime, getWaitAllowance and getPreorderWaitAllowance) and shows results through Navigator.showMessage. It reaches the application through App_ and builds the route list with RouteAdapter. It appends AppConfig.cityName to navigation queries and reads HostActivity.autoArrivalChoice. It builds dialogs with AlertDialogFragment.builder().title().message(). Its connection callbacks are onMessage, onJsonMessage, onInfo and onError, and refreshUi carries an @Override. None of these line up with the current ConnectionManager.ConnectionListener, which declares onStatusMessage, onRawMessage, onClosed and onAuthError.

The fix is to retarget every call rather than add adapters. Settings come from RemoteConfig. isShowCounterEnabled picks COUNTER_OFF over NO_ORDER in both the no-order branch and refreshUi, and after landing it chooses COUNTER_ON when there is no cost. getMinBookingTime and getMaxBookingTime feed both the arrival selection and the "< n" button labels. getCounterAutorunTime and getCounterAutorunTimeForPreorder give waitAllowance. Messages go through NotificationHelper, and the method it offers with the message-plus-flag shape is savePreferences. That name is unclear for what it does here, but it is the matching call. The same goes for goToTab on the background service settings where setCounterState used to be. I keep the boolean flags exactly as they are at each call site: true for time chooser, booking and cancel, false for removal.

I could rename refreshUi to onDataChanged, since OnDataChangedListener probably now requires that method. But refreshUi is called from many places inside the fragment. So I add a small onDataChanged override that delegates to it, and I drop the stale @Override from refreshUi. The trip tab selection then reaches the status-based redraw without touching the internal callers. For the listener callbacks the interface gives the String ones empty defaults. I still keep explicit no-op overrides under the new names, so the fragment states plainly that it ignores them. The touch hook becomes shouldInterceptTouch and still returns true.

Some edge cases need care. In the orientation check only the App reference changes. Portrait still keeps mainLayout visible for INTENDED_TO_CANCEL, and landscape still does not. The auto-arrival logic now reads outsideAction. A null value still means no automatic choice, and the accept and preorder-accept layouts are hidden only when it is non-null. LESS_THEN_10_MINUTES still maps to the maximum booking time, not a fixed 10. The Google and Yandex navigation strings swap in AppConstants.DEFAULT_CITY and otherwise build the same queries, with spaces replaced by '+' only in the Google one. The "another order is active" dialog moves to newBuilder().withMainText().withButtonText(). I need to check that onConfirm still hangs off the built fragment.

A few supporting changes ride along. There are new String fields for in-city, order-updated, ok and cancel texts, and TaxiButton fields for the cancel-reason, back-to-order and my-time buttons. These are probably bound by the injection layer, and I should confirm the resources and view ids they map to. resetCounterPanel loses private so that generated or sibling code in the package can call it. Other screens such as OrderHistoryActivity and BaseOrderFragment are moving to the same listener names, so I should check that nothing else still implements the old callback set.

Tests should pin down the following. onDataChanged runs refreshUi. With no order and the show-counter setting on, the status is COUNTER_OFF, and with it off the status is NO_ORDER. In ACCEPTED the arrival buttons show the min and max booking times. A non-null outsideAction hides the accept layouts for both ACCEPTED and ACCEPTED_FOR_PREORDERS. The booking, cancel and remove paths each hand their message and flag to the helper.